Tests cannot reach the internals of ExtensionStore. Today they can only drive the store through its public intents and observe the state flow. That makes it hard to seed a state directly, check the agent cache, set the direct agent cache key, or drive a transition and a stale record in isolation. Tests should be able to set up and inspect these pieces directly, so that store transitions and cache behaviour can be pinned precisely and without long setup sequences.

ExtensionStore keeps its moving parts private. These are the backing mutableState, the agentCache keyed by ExtensionAgentCacheKey, the directAgentCacheKey pair, and two helpers. The transition helper applies a transform, and per its doc does nothing once the store is closed. The recordStale helper records IGNORED_STALE with identical before and after states and does not advance stateRevision. To test stale-generation handling or cache reuse today, I have to script full intent sequences against a fake repository, which is slow to write and fragile. I'm loosening these specific members from private to internal so that tests in the same module can reach them. The public surface stays as it is, because state remains exposed only as the read-only StateFlow. I'm not adding test-only accessor functions or a separate debug interface. That would duplicate the members and add surface for little gain, and companion stores such as AgentExtensionStore are getting the same treatment, so the approach stays consistent. Other members, such as catalogCache, I leave private for now.

The risk is that other production code in the module starts writing mutableState directly and bypasses transition and its diagnostics. That deserves a look in review. Tests should cover three things. First, calling transition after close leaves the state untouched and records nothing. Second, recordStale leaves stateRevision unchanged. Third, seeding agentCache and directAgentCacheKey gives the expected reuse, or the expected invalidation when the generation or kind changes.